The audio player activity has a paused-state blinker field called titleBlinker, but it never touches the track title. It toggles the visibility of currentTimeView, the current-time label, while playback is paused. The comments around it already call it "the blinking time label". Anyone reading the pause, stop and destroy handling can easily think the title is what flashes, and may "fix" the wrong view. The field should carry a name that says it blinks the time. The sibling audio activity should get the same name so the two stay consistent. Behaviour must not change.

The BlinkTimer in this activity is built around a Runnable that works on currentTimeView. Every place except onDestroy that stops it also forces currentTimeView back to View.VISIBLE. That happens in the Playing, Stopped and Preparing branches of the state-change handling, and the comment there explains that the blinker may have left the time label invisible. The field is still called titleBlinker, and that name is simply wrong. The activity also has real title handling nearby, so the mismatch costs more than it looks. A reader could assume the title flashes, or go looking for a title-visibility reset that doesn't exist.

I'm going to rename the field to timeBlinker and nothing else. I thought about moving the repeated "stop the blinker, then make the label visible" block into a helper, since the same null-checked sequence appears three times. That would mix a behavioural refactor into what should be a pure naming fix. So I'll leave the nested null checks and the structure exactly as they are. Every use needs updating together: the declaration, onDestroy, the check right after binding that starts the blinker if the service is already Paused, the Paused case and the three stop-and-show cases in the state handler, and the later check that starts it again when isServicePlayingPlaylist() is true and the state is Paused. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

The sibling activity has the same field name on the same kind of blinker, also driving currentTimeView. I'll rename it there too, so a search for timeBlinker covers both players. Its Javadoc already describes it as blinking the current-time text, so only the identifier is out of step. I'll also grep for titleBlinker across the project in case a third player or a layout-related comment uses it. I won't assume there are none.

There is no behaviour to test here, but the existing expectations are worth checking once the rename is done. Pausing should make the time label blink. Resuming, stopping or entering Preparing should stop the blink and leave the label visible, not stuck hidden. Opening the activity while the service is already paused should start the blink straight away. Destroying the activity should stop the timer. If there are UI tests around pause and resume, they should pass unchanged. A quick manual check on a device covers the rest.